The feed's picture cells load their image through chained calls with unclear names, and they request `picture.image.url` rather than a specific size. Picture cells should load the large variant through Glide's readable API, so the full-width image stays sharp and the code is maintainable.

Right now the picture binding builds its request as `h_2.b(context).a(picture.image.url).a(item.image)`. The names are unclear, so nobody can tell from the call what it does. It also asks for a generic `url`, while the avatar code elsewhere moves to `small`. The image model probably exposes explicit size variants now, so I need to check whether `url` still exists. A picture cell scales to screen width, so `large` is the right variant. I'll write it as `Glide.with(...).load(picture.image.large).into(item.image)` and change the import to match.

The same `h_2` call pattern appears in other item and holder classes, and they need the same switch so the old import can go everywhere. Nothing else in the binding changes: the tag, the like button and the height scaling stay as they are. A test should confirm that binding a picture requests the `large` URL into `item.image`, and that a missing `large` value is handled the same way as any other load.